The success-screen view contract has a method named as if it sets an icon resource, yet every caller passes a message text colour. The contract's parameters also carry meaningless names like `i`, `str` and `z`. The contract should say what each call really does, so future implementers don't wire it to an icon by mistake.

Today `SuccessShowMsgContract.View.setIconRes(int)` is misnamed. The presenter calls it only when `successInfo.getMessageColor()` is non-zero and passes that colour. `SuccessActivity` implements it by calling `successMessage.setTextColor` on its argument, which it calls `iconResId`. So the name and the parameter both point to a drawable resource, but the value is a colour. Renaming the method to `setMessageColor(int color)` makes the contract match what the method does. I could add a separate method and keep the old one, but a second entry point for the same behaviour would only keep the confusion alive.

While I'm in the interface I'll give the parameters descriptive names: `rightCategory` for `receiveAward`, and `text`, `message`, `title` and `visible` for the other setters. These renames change no behaviour. The method rename forces both the presenter call site and the activity override to change at the same time. Any other implementers or mocks of `View` probably need the same rename, and I still need to search for them. A test should check that a non-zero message colour reaches `setMessageColor` with the same value, and that a zero colour skips the call.